Sharing a day from the share dialog misbehaves. Picking the mail option copies the text to the clipboard, and picking copy opens mail. When mail does open, the subject and body are missing. Each option should do what it says, and the mail should arrive with the subject and the day's content already filled in.

The click handler in BaseFragment switches on the index the dialog returns. Today it treats 1 as send by mail and 0 as copy. The options list probably puts mail first, though I still need to check its order. That would explain why the two actions come out swapped. I'll match the `when` branches to the list so that 0 sends by mail and 1 copies, and I'll leave the order of the list alone.

The mail URI is built with `Uri.parse("mailto:…").buildUpon().appendQueryParameter(...)`. A mailto URI is opaque, so that builder most likely drops the query and the subject and body never arrive. Rather than fight the builder, I'll write the query into the string myself and run subject and body through `Uri.encode`. That covers spaces, newlines, tabs and ampersands in the content. The intent stays ACTION_SENDTO inside a chooser.

A test should pick option 0 and assert that the chooser wraps a SENDTO intent whose data starts with the mailto address followed by `?subject=`. It should then pick option 1, read the clipboard, and check that the decoded mail body equals the copied text exactly.